Screens fetch the navigation controller in several different ways: getLocalNavController().current, getLocalNavController().currentOrNull(), currentNavController(getLocalNavController()), and currentOrNull(localNavController). Fonts and colors come through getter calls such as AppFonts.getGlobalFont() and AppColors.getPrimary(). Screen code should reach these through one consistent, idiomatic Kotlin style: a CompositionLocal named LocalNavController, read with current or currentOrNull, plus properties for fonts and colors. That makes screens easier to read and harder to get wrong.

In this district selection screen, the navController comes from getLocalNavController().currentOrNull(), and the back button does nothing when there is no controller. Both text styles call AppFonts.getGlobalFont(). Other screens do the same job in other ways. Some call currentNavController(getLocalNavController()). One imports localNavController and calls currentOrNull(localNavController). Nothing in this file needs special handling. The aim is to move every screen to one pattern.

I am replacing the call here with LocalNavController.currentOrNull. It has to stay the nullable variant, because the comment relies on a missing controller being allowed. Screens that require a controller switch to LocalNavController.current. I will probably need to check that currentOrNull is defined as an extension property on the CompositionLocal, since the old import of currentOrNull stays in this file. The font call becomes AppFonts.globalFont. Colors in other files move the same way, for example AppColors.primary and AppColors.indigo.

Every caller of the old helpers and getters has to change together, or the build breaks. Each caller also has to keep its nullability: currentOrNull stays currentOrNull, and current stays current. A test should check that this screen composes without a provided controller and that pressing back does nothing. It should also check that text still renders in the global font.